Callers of the Notary interface cannot choose the SOAP actor of the security header that notarizing adds to a request. The header always goes out with no actor. Clients, for example the Axis handlers, need to target the header at a particular intermediary or endpoint. They should be able to pass an actor when signing, and existing callers should keep working unchanged.

The Notary interface now has a single method, notarize(request, userLookup, license). VignetteSecurityNotary signs the request and adds the security header element to the SOAP message header. Nothing in that path sets an actor on the element, so no caller can direct the header. The Axis helper I am writing reads an actor property from the MessageContext and has nowhere to pass it. I am adding an overload that takes an actor instead of changing the existing signature, because current callers of the three-argument form should not have to change.

In VignetteSecurityNotary the old method delegates with a null actor. The new one keeps the SOAPHeaderElement returned by getSOAPHeaderElement and calls setActor only when the actor is non-null. A null actor therefore adds no actor, which should match the current output. Any other Notary implementations will also need the new method, and that still needs a look. Tests should check that a given actor shows up on the header element, and that passing null, or using the three-argument call, leaves the element without an actor.